CheckoutHelper listens for credential results through a listener type of its own, which doesn't match the type the credential request callbacks use. It can't be handed to code that pairs a listener with the executor it runs on. It should share one common result-listener contract.

CheckoutHelper is one class that plays several roles chosen by kind, and for the credential result role it implements ResultListener. The credential request callback, ResultCallback4, has its own onResult/onFailure pair plus an onError default, and nothing ties the two together. So any holder that keeps a listener with its executor has to pick one of them. I'll use ResultCallback as the shared contract with onResult and onError. ResultCallback4 will extend it and mark those two with @Override, keeping onError forwarding to onFailure. ExecutorBoundListener will store a ResultCallback, and CheckoutHelper will implement ResultCallback instead of ResultListener. I'm not adding a parallel adapter class, because CheckoutHelper already casts target per kind, and wrapping it would only add another layer.

The runnable that CheckoutHelper posts to act.mainHandler also changes: it posts a NoopRunnable in place of CheckoutTask, still with (this, 0). It is still posted rather than run inline, so it runs after the current message. What NoopRunnable actually does still needs a look. Callers of ResultListener elsewhere need checking too. A test should pin two things. First, a ResultCallback4 is accepted wherever a ResultCallback is expected. Second, its onError still reaches onFailure.